The teacher evaluation view no longer builds against the current shared libraries. Several helpers it relies on have been renamed or reshaped: the course-extension request on the data source, the activity's progress-hiding call, the adapters' selected-code accessors, the named callbacks of the subscribe helper, the dialog builder's title and positive-button calls, and the radio group child accessor. The file needs updating to the current APIs so the app compiles again. What users see must not change: the same requests, toasts, dialog behaviour, progress handling and feedback values.

Right now the view calls `afdDataSource.getCourseExtensionInfo`, hides its spinner with `activity.dismissProgress()`, and reads choices through `adapter.getSelectedCodes()` in both the evaluation dialog and the error report. It passes `doAfterTerminate`, `onGetError` and `onThrowable` to `fdUiSubscribeBy`. It builds the rating dialog with `setDialogTitle` and `confirmButton("提交", false) { dialog -> … }`, and it reads `radioGroup.children` as a property. The related files are moving to new names in the same sweep, such as `onFinally` becoming `onFinish`, `classSession.close()`, `bindToLifecycle`, and property-style dialog titles and content. So these calls probably no longer resolve, and this file has to follow.

I am renaming the call sites instead of adding old-name aliases to the libraries. Aliases would keep two spellings alive and hide which one is current. The rest of the sweep updates callers directly, so I do the same here. The rating dialog needs some care. The current positive-button lambda has the dialog as its receiver, not as a parameter, so I bind `val dialog = this` at the top of the lambda. That lets the rest of the body keep referring to `dialog` unchanged. I keep the `false` auto-dismiss flag on both dialogs. The selection dialog must still stay open with the "至少选择1个" toast when nothing is picked, and the rating dialog must still close only through `dialog.dismiss()` in the finish callback.

There are semantic points I still need to confirm, not just spellings. The two adapters now expose different names: `selectedIds` in the selection dialog and `codeList` in the report. I need to check that `codeList` holds the checked codes and not every available code. Otherwise the report would send unchosen items. `onFinish` must run on both success and error, as `doAfterTerminate` did. If it does not, a failed `submitScore` would leave the progress visible and the dialog stuck open. `hideProgress` needs to do the same thing `dismissProgress` did on this activity type. For the feedback index, `children()` must keep the same child order. Then `indexOfFirst` still gives -1 when nothing is checked, and `updateStatus` gets 0; the second button still sends 2.

A test should check four things. An empty selection keeps the dialog open and shows the toast. A score submission hides progress, dismisses the dialog and tears down the session whether the request succeeds or fails. The report sends only the checked codes. The feedback status sends the 1-based position, or 0 when nothing is checked.